The top-up screen no longer fits the rest of the payment flow. Billing code now lives in the `repository` package, action lookups return a different action type, and the fragment manager has to be used through its normal back-stack API. The fragment still refers to the old package and types and to several small helpers with unclear names, so it does not build alongside the other payment steps. I want it to compile against the current types and use plain standard-library calls, with no change to behaviour. That covers the sub-action list, amount, card and expiry reading, the four-digit expiry limit and the back button.

Right now TopUpFragment imports BillingRepository from the `billing` package. It declares the results of `h0(...)` as `androidx.leanback.widget.c_2`. Its back action, id 11, calls `s().P()`. A few one-line jobs go through helpers whose names say nothing:
- `a5.j.Q(options)` turns the option array into the sub-action list.
- `w5.n_2.P` is nested twice to strip "/" and " " from the expiry text.
- `w5.f_2.v0(4, only)` caps the expiry digits.

The sibling steps are moving the same way. CardPaymentFragment and PaymentFragment now declare `h0` results as `b0_2`, type `s()` as a FragmentManager and call `popBackStack()`. BillingRepository lives in `repository` now. This fragment has to follow, or the flow does not build.

The type and import fixes are mechanical. `h0` is looked up the same way in the other steps, so declaring the amount, card, expiry and option-2 actions as `b0_2` keeps the existing field accesses (`.d`) working. For the back action I use `popBackStack()`. It pops one entry, which I take to be what `P()` did. The new helper that pops back to the first step is a different behaviour, meant for after a top-up, so I don't reach for it here. I leave `w5.f_2.w0` around the action text alone. It is used the same way in CardPaymentFragment and isn't part of this need.

For the helpers I pick the obvious standard calls instead of chasing what each one does internally:
- `Arrays.asList(options)` builds the sub-action list.
- `expiryRaw.replace("/", "").replace(" ", "")` strips the separators. It replaces every literal occurrence, which matches stripping separators from input like "12 / 25".
- `StringsKt.take(only, 4)` keeps the first four characters and returns shorter strings unchanged, so one- or two-digit input still passes through.

There is one edge case to watch. `Arrays.asList` returns a fixed-size list, so I need to check that nothing later adds to or removes from `subActions`. If something does, it needs an ArrayList copy. I also still need to look at whether the old list helper copied the array. With `asList`, later writes to `options` would show through the list.

Tests should pin down the behaviour that must not move:
- Expiry input "12 / 25" produces "1225" as the expire date.
- More than four digits are cut to four, and one or two digits pass through as typed.
- The option group's sub-actions are the same actions in the same order.
- Choosing option 20 or 21 still sets `expanded` and writes the description into action 2.
- Action 11 pops exactly one back-stack entry.